The user water list screen does not build. Its list code calls methods with unclear short names on the refreshable recycler view, its inner RecyclerView and its adapter: a(), f(view), and notifyDataChanged(). These probably do not resolve against the list library's public API. The water booking record, car site and car rection screens have the same trouble. I want these screens to compile again and keep their current behaviour. That means the divider between rows, the load-more spinner that stops after a load or an HTTP error, the list refreshing when data arrives, and a tap on a row opening the order screen for that customer.

The screen uses a refreshable recycler view that also supports loading more (setupMoreListener, getSwipeToRefresh, getRecyclerView). In dealWithDate and in httpError it calls recyclerView.a() and then setRefreshing(false), and in the onMoreAsked callback it calls recyclerView.a() alone. Judging by that pairing and by the comment in the booking record screen, a() is meant to stop the load-more progress. The other a(...) call takes a DividerDecoration, so it is adding an item decoration. In the item click handler, getRecyclerView().f(itemview) turns the tapped row into an index into datalist. After parsing, the adapter is told to redraw with notifyDataChanged(), which is not RecyclerView.Adapter's method name. The sibling screens call c() for the same step.

The fix is to call the named public methods for each of these steps: hideMoreProgress(), addItemDecoration(...), getChildAdapterPosition(view) and notifyDataSetChanged(). I want adapter position rather than layout position. The index feeds datalist.get(...) when building the intent extras custId and custName, so it has to match the adapter's data and not what is currently laid out. I considered adding thin wrapper methods named a or f, but that would only hide the mismatch, so I am calling the API by its real names.

The same calls have to change in BookWaterRecordAct, CarSiteActivity and CarRectionActivity. Some of those screens also import UserSession from a different package, so this file's imports still need a look. The other files still need a look for the same kinds of calls. Checks should cover these points:
- The project compiles.
- After a successful load or an HTTP error, neither the refresh nor the load-more spinner is left running.
- The row divider still appears.
- The empty-state text shows when datalist is empty.
- Tapping a row passes that row's custId and custName to UserWaterOrderAct.